The tender details screen matches activity results against bare numbers: 400 with 251 for assigning a job, 302 with 303 for a sent bid, 133 with 500 for selected dates, and it launches itself from a fragment with request code 130. Nothing ties these numbers to the screens that define or return them, so a change to a code elsewhere silently breaks the handling here. I want each pairing to refer to the owning screen's named request and result codes, so that the link is explicit and stays correct as those screens change. Behaviour must stay the same.

Right now `onActivityResult` in `TenderDetailsActivity` branches on literal pairs. When 400/251 comes back it starts `JobDetailMainActivity`, stops the loading state and broadcasts the offers-update and show-jobs intents. The 302/303 pair calls `showFinishWithUpdate`, as does any result code 598. The 133/500 pair rebuilds a `ShipmentViewModel` from `mShipment` and runs the carrier validation check. The static starter puts the assign flag on the intent and calls `fragment.startActivityForResult(intent, 130)`. Each number has to agree with the screen that launches or answers, but nothing in this file says so.

My plan is to use the owning screens' named constants. That means `AssignJobActivity.REQUEST_CODE` and `RESULT_ASSIGNED`, `EnterYourBidActivity.REQUEST_ENTER_YOUR_BID` and `RESULT_BID_SENT`, `SelectDatesActivity.REQUEST_SELECT_DATES` and `RESULT_DATES_SELECTED`, and for the launch, `OffersFragment.TENDER_DETAILS_REQUEST` with a new import of `OffersFragment`. Defining private constants in this activity would only move the magic numbers. The fragment and the other activities use the same values, so one definition on the owner keeps both sides in step. I still need to confirm that these constants exist on those classes and hold exactly 400, 251, 302, 303, 133, 500 and 130. If any is missing or holds a different value, I have to add it or fix it there first, or the matching here will quietly stop firing.

I am leaving the bare 598 check alone. It matches on the result code only and has no clear owner from here, so I would rather not guess one. The broadcast action strings also stay as literals. The order of the branches and what each one does stay the same, and anything that matches no branch still falls through to the superclass as before.

To test this, I would drive `onActivityResult` with each named pair and check the effect. The assign pair should start `JobDetailMainActivity` and send both broadcasts. The bid pair and result 598 should finish with an update. The dates pair should trigger the carrier validation check. A mismatched pair, such as the right request code with the wrong result code, should reach the superclass instead. I would also check that launching from the offers fragment uses the fragment's request code, so its own result handling still catches this screen.